In the FM list fragment, a failed network request leaves the list in a bad state. After a failed load-more, the next attempt skips a page, and the load-more footer stays stuck. A later refresh can also leave load-more disabled. Failures should leave paging recoverable so the user can retry.

When a load is triggered, the fragment increments `page` if `loadMore` is true and resets `page` to 1 otherwise. If the request then fails, both `onError` handlers only show a toast and dismiss the progress dialog. The page counter has already advanced, so the next load-more asks for the page after the one that never arrived. `load_more_list_view_container` is never told the load finished, so its loading state probably stays stuck. A refresh also sets `page` back to 1 but leaves `hasMore` alone. If an earlier load reached the end, a fresh refresh probably still treats the list as having no more data.

I'll reset `hasMore` to true on refresh. In both error handlers I'll decrement `page` only when `loadMore` is set, so a failed refresh still keeps page 1. I'll also call `loadMoreFinish(false, true)`, which I take to mean "not empty, still has more", so the footer offers a retry. This has to go in both request paths, because each one has its own `onError`. A test should fail a load-more, then retry, and check that the same page number is requested again.